The composition local that every card in the mix/guess screens reads for its width is called LocalUserId. It actually carries the screen width in dp minus 28, and its missing-provider error says "No user found!". Anyone reading the message list, remind items, guess record cards or match cards is led to think the cards are sized by a user id. I want the local's name and its error text to say that it holds a card width, consistently in every provider and reader. Layout behaviour must stay exactly as it is.

Today a composition local of type Int is declared with compositionLocalOf and a default that throws IllegalStateException("No user found!"). Every place that provides it passes DensityTools.getScreenSizeDp(context).second.toInt() - 28. That covers the ComposeView in MixMessageListFragment, MixGuessedBo, MixGuessRecordBo and MixGuessBo. Every reader uses it only as a width in dp. MessageItem uses it for the card width, and minus 20 for the divider and content text; RemindItem uses it for the card width, and minus 20 for the content text. GuessRecordCard, MixGuessMatchCard and matchCard use it as the card width. Nothing treats the value as a user identifier, so the name is simply wrong. The comments near the providers already describe the value as screen width minus 28.

I'm renaming the declaration to LocalCardWidth and changing the default error to "No card width found!". I'm not adding a typealias or deprecated alias for the old name. A lingering LocalUserId would invite someone to provide a real user id through it later, and the readers would silently size cards by it. A clean rename makes any forgotten reference fail to compile. I'm also keeping the value as a plain Int in dp rather than switching it to Dp. That would be a nicer type, but it would touch every arithmetic site, such as the minus(20) calls, and widen the change beyond naming.

The other things that must change are every import of com.zenderix.smelt.compose.LocalUserId, every `provides` site and every `.current` read. That includes all three width calls in MessageItem, the content width in RemindItem, and the size calls in the two match cards. The comments that mention LocalUserId in MixGuessedBo and MixGuessBo should name the new local. The KDoc on the declaration, about throwing when there is no provider, still holds. Any other module or screen reading LocalUserId still needs a search. If anything genuinely needs a user id, it should get its own local rather than reuse this one.

There is no behaviour to test beyond what the compiler enforces. A useful check is a Compose UI test that renders MessageItem inside a provider supplying a known width, such as 332, and asserts the card's measured width. A second test should compose a reader without any provider and assert the IllegalStateException carries the new "No card width found!" message.